The project's logging wrapper has methods named a, b and c. Nothing in the name says which Android log level each one writes to. A maintainer reading something like Log.b("IS", "oar: null name from ipack") cannot tell whether it is an error, a warning or a debug trace without opening the wrapper. This makes it hard to review severity and to filter logcat output with confidence. The wrapper methods should be named after the levels they emit, and every call site should be updated to match. The runtime behaviour and the messages should stay exactly as they are.

The Log class is a thin wrapper over android.util.Log. Today a(tag, msg) forwards to android.util.Log.d, b forwards to android.util.Log.e, and c forwards to android.util.Log.w. There is also an overload a(tag, Intent), which logs the intent's toString and then one debug line per extra. In ImageSelect the call sites use these opaque letters everywhere. onCreate, handleTypeSelect, returnIcon and onActivityResult trace with a. The ipack null-name case and the empty-subdirectory case report with b. The non-persistable URI grant case reports with c. Nothing about the letters tells a reader that b is an error or c is a warning.

The root cause is only naming. Behaviour is fine: each message already reaches the intended priority. That means I can do a pure rename with no change in output. I'll rename a to d, b to e and c to w. Those names match android.util.Log's own method names, so anyone who knows the platform API reads them without thinking. The Intent overload becomes d as well, and its internal calls to the string version become d too. It still lives in the same class, so overload resolution between the (String, String) and (String, Intent) forms works the same as before.

I considered a different fix: call android.util.Log directly at each site and drop the wrapper. That would touch imports in every caller and lose the Intent-dumping helper, which IntentHandler uses with Log.a("IH", intent). Keeping the wrapper with honest names is the smaller change. It also leaves one place to adjust logging policy later. I am also not adding new levels such as i or v. Nothing calls for them, and adding them would widen the change beyond a rename.

The mapping needs care, because a swap would quietly change severity. In ImageSelect, every a becomes d. The two b calls, "onPrepareDialog: iconSelectSubdur empty" and "oar: null name from ipack", become e. The single c call, about losing the URI permission after reboot, becomes w. One call in onCreate sits at column zero. It needs the same treatment even though it is easy to miss when scanning indented code.

Because the old method names disappear, every caller in the package has to move in the same step or the build breaks. BundleReader's JSON error, FileUtils' copy failure, ReceiverStaticInternal's run trace, and the many branches in IntentHandler all need updating. IntentHandler has error, warning and debug calls, plus the Intent overload. Since Log is package-private and final, callers outside the package are probably not possible. Still, I'll do a full search for "Log.a(", "Log.b(" and "Log.c(" before finishing. The compiler will flag any I miss, because the old names will no longer exist.

For verification, the compiler is the main guard against a missed site. A small test could check that Log.d, Log.e and Log.w each produce a logcat entry at the matching priority, with the tag and message unchanged. The test should also cover the Intent overload: it should emit the intent line and one "  key: value" debug line per extra. The key assertion is that each call site keeps its old severity, especially the error and warning paths in onActivityResult. If the new names were mapped one position off, that is where it would show.